When smart config is started while the phone is on a 5 GHz Wi‑Fi network, the attempt is rejected. The run is left marked as active, though, and its timer keeps going. A later attempt, for example after the user switches to 2.4 GHz, can then be blocked or disturbed. A rejected 5 GHz run should end cleanly so that a new configuration can start.

On SDK 21 and above, the smart config thread reads wifiInfo.getFrequency(). If the frequency is strictly greater than 4900 and strictly less than 5900 MHz, it sets the result to false, puts "不支持5G" in the mac field, sets errcode 1, and returns. The existing comment says outright that smartConfigRunning and the timer are left untouched on that path. So the guard probably stays true and blocks the next start. The old timer also keeps running and may later fire its timeout callback against a run that is already over.

The fix is to cancel smartConfigTimer and clear smartConfigRunning right inside that branch, before the result is filled in. I'm doing it there rather than in some broader cleanup because this early return is the path that skips the teardown. I still need to check how the normal completion path resets these fields and make sure the cancel matches it.

A test should:
- connect on a 5 GHz frequency,
- expect the failure result,
- then confirm that a second attempt on a 2.4 GHz frequency starts and is not refused, with no stray timeout coming from the first run.